The test that taps a printer in the scan screen is supposed to check that a "connecting" toast appears before the "connected" one. At present it also passes when the "connecting" toast never appears at all. The test should fail whenever that toast is missing.

Right now tappingThePrinterConnectsAndShowsItsDetailsAndEvents asserts that toasts.indexOf(connecting) is less than toasts.indexOf(connected). indexOf returns -1 when the string is absent, and -1 is less than any valid index. So if the connecting toast is never shown and connected is shown, the assertion still passes. That weakens the ordering check exactly where it matters. If neither toast appears, both sides are -1 and the strict comparison fails, so that case is already caught.

I'll store the index of the connecting toast in a local and require it to be non-negative as well as strictly less than the connected index. Being non-negative plus strictly less also forces connected to be present, so I don't need a separate check for it. The message still prints the toasts list, which keeps failures readable. The BLE and BTC request-sequence assertion that follows stays as it is.